The game screen declares names for its five states (home, new game, running, paused, game over), but almost nowhere uses them. The switches in update, draw, the key and touch handlers, setState, resize and back handling, plus the gesture callbacks, all compare against bare numbers 0 to 4. Reading any branch means remembering which number is which, and a mistyped number would go unnoticed. Every place that tests or sets the screen state should use the state names, with no change to behaviour or to the numeric values.

Right now GameScreen has five private final int fields, homeState, newGameState, runningState, pausedState and gameOverState. The constructor assigns them 4, 0, 1, 2 and 3. After that they are unused. Every switch on state uses literal cases such as case 1 or case 4, and so do the checks in refreshMessage, isTouchEnabled, onShow, the back handler and the fling and tap gesture callbacks. Calls like setState(4) and setState(2) are written the same way. The names exist but carry no weight.

I think the reason is structural. Java only accepts compile-time constants as case labels, and an instance field assigned in the constructor is not one, even if it is final. Whoever wrote the switches could not write case runningState, so they fell back to numbers, and the other comparisons followed that habit. The fix is to make the five names static final ints initialised at their declaration with the same values, and to drop the assignments from the constructor. That makes them real constants, so they can be case labels, and they also fit what they are: fixed values shared by every instance, not per-screen data.

I could also use an enum, which would give stronger typing. But state is an int field passed through setState and compared in many places. Changing its type would reach further than this cleanup needs, and it would change the numeric identity of the states. Keeping ints with the same values means the behaviour is exactly the same. It also keeps anything that might depend on those numbers, such as logging or saved state, working. That dependency is something I should still check in the rest of the project.

Next I replace each literal in every state switch and comparison with its name. That covers update, draw, keyDown, keyUp, keyTyped, the resize positioning, setState itself (including the banner condition, which covers paused and game over, and the chained move from new game straight to running), onDeath, the back handler, isTouchEnabled and the two gesture callbacks. One thing I must not touch: inside keyTyped, the nested switches on pauseMenu.selected and menus[0].selected also use case 0, 1 and 2. Those are menu item indices, not states, and they have to stay numeric. The default branch in update and draw keeps its place. Each switch's case set also stays the same, for example draw still has no case for new game and keyUp still has none for new game.

The comments still say things like "state 3" or "States 0 and 4". They are still correct because the values do not change, so I can leave them for now. Later they could be reworded to use the names. No other file needs changes unless something outside this class reads these fields, and since they are private, nothing can.

A test should lock in that behaviour is unchanged. The screen should start in the home state. isTouchEnabled should be false only while running. onShow while running should move to paused. onDeath should move to game over. Entering new game should end up in running after resetGame. The rate banner should be visible only in paused and game over. Because the numbers stay 4, 0, 1, 2 and 3, a simple check of those values would also catch anyone reordering them by accident.